Logging in the player listener, and in many other classes, goes through Timber methods with single-letter names such as `a`, `f`, `c`, `m` and `n`. From the call site you cannot tell what level each one logs at. This file even mixes `Timber.Forest.a` and `Timber.Forest.d` in neighbouring metadata logs. Every log call should use Timber's standard named methods: debug for diagnostics, error for recoverable playback failures, and warn or wtf where other code means those. That way levels are obvious, consistent and filterable in logcat and crash reporting.

In `PlayerListener`, `onMetadata` logs the incoming timed metadata with `Timber.Forest.a`, but its fallback line "Velnodex Timed metadata fail" already uses `Timber.Forest.d`. The avc3 workaround message also goes through `Timber.Forest.a`. The three recoverable-error paths use `Timber.Forest.f` with the throwable: the Velnodex I/O retry, the DRM branch when `useFallbackDrm` is off, and the sudden decoder error retry. The DRM branch has two such calls, one for the error and one for the `MediaCodec.CryptoException` found through `findCause`. The single-letter names are unclear, so a reader has to guess what priority each message gets. That guessing is the real problem.

My plan is to keep the `Timber.Forest` receiver and the message text exactly as they are and change only the method. The purely diagnostic messages (the metadata dump and the avc3 flags) go to `d`. The recoverable errors that carry a throwable go to `e`. I'd rather map each call to the standard level name than invent a wrapper or alias. Timber's own `d`, `e`, `w` and `wtf` already say what is meant, and the file already uses `d`. The retry logic and the `filtering.ignoredException` bookkeeping must not change. Only the logging calls change, so control flow stays as it is.

The same cleanup has to cover the rest of the codebase, because these odd calls appear everywhere. `Timber.a.a` and `Timber.c` become `d`, `Timber.m` becomes `w`, `Timber.f` becomes `e`, and `Timber.n` becomes `wtf`. Some call sites go through `Timber.a.*` and others call `Timber.*` directly, so each one needs a look to pick the matching level. A test could plant a recording Tree and check two things: the timed-metadata message arrives at DEBUG, and the recoverable I/O error arrives at ERROR with the original throwable attached.